The out-of-stock material code calls every model data method through a small bridge that hands the model an explicit continuation and repeats the expected return type at each call site. That is hard to read, easy to get wrong, and only works because the model methods were exposed to Kotlin in a Java-style form. The model calls in the out-of-stock presenter and its helper classes in the same package should read as plain suspend calls. Null-model behaviour and results should stay as they are today.

Today the presenter defines an internal `awaitModel` helper built on `suspendCoroutineUninterceptedOrReturn`. It passes the raw continuation into a lambda that calls a model method declared with a trailing `Continuation` parameter. Each call site spells out the type, such as `awaitModel<List<InventoryItemOutOfStock>?>` or `awaitModel<Boolean?>`. That includes the reference lookup by inventory ID, the out-of-stock list fetch, and the delete-by-list call. The helper is low-level. If a callee ever returned something other than its value or the suspension marker, the cast would fail far from the cause. The hand-written type arguments also duplicate what the model already declares.

The model methods can be called directly as suspend functions, so I'm removing the bridge entirely rather than tidying it. Wrapping it in `suspendCoroutine` would still keep the continuation plumbing and the duplicated types. I still need to confirm that every method used here is really declared as a Kotlin `suspend` function on `OutOfStockMaterialModel`. If any of them is still Java-style, the direct call won't compile.

Null handling has to match exactly. When `model` is null, the lambda returned null without suspending, so the helper yielded null. A plain `model?.…` call also yields null. So `?: return isSuccess` still returns early, `?: false` still makes the delete report false, and `?.firstOrNull()` still treats a missing model as "reference not found", which keeps the material. The empty `inventoryId` short-circuit and the marking of each entry's `editMode` as `EditMode.DELETE.value` before deletion stay as they are. Once the helper is gone, the `Continuation` and `suspendCoroutineUninterceptedOrReturn` imports go too.

Because `awaitModel` is internal and used from other classes in the package, `OutOfStockMaterialDeleter` and `OutOfStockSaveCoroutine` must switch to direct calls in the same change. Their now-unused model imports should go as well. I'll search the project for any other caller. Tests should cover these cases:
- With a null model, the delete path returns false and reference filtering keeps every input material.
- An empty inventory ID returns without touching the model.
- Fetched out-of-stock entries reach the delete call marked as DELETE.
- Materials whose reference lookup returns an empty list or null are retained, while ones with an existing reference are dropped.